Pulling to refresh on the "comments I received" screen empties the backing list without telling the list view, so it can briefly show stale rows or hit an inconsistency. When loading more comments fails, the footer never reports a failure and the page counter stays advanced. Both should recover cleanly.

In the refresh path I call comments.clear() and reset pageHelper's offset to 0, but the adapter is never notified. The RecyclerView still thinks it holds the old items while its backing list is empty. That can show stale rows, or throw an inconsistency error if the user scrolls or taps before the new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I guard it with a null check because refresh may run before the adapter exists.

In the load-more request, the success callback appends items and sets the offset from adapter.getData().size(). Nothing handles the request ending without data, so the footer keeps spinning. The page counter also stays advanced, and the next attempt would skip a page. I'm attaching a CompleteCallback to the same builder. It steps the page back by one and calls adapter.loadMoreFail(), which lets the footer offer a retry. This relies on the page having been incremented before the request, and on complete firing only when the request does not succeed. I still need to check both in pageHelper and the client, or the page would be decremented after good loads too. A test should show that a failed load-more leaves the page unchanged and puts the footer into its failed state. It should also show that refresh clears the visible rows at once.